Two account screens have gaps. On registration, users can submit without ticking the agreement box; instead they should get "请先阅读并同意《用户注册协议》", and only after ticking it move on to the field checks. In the account information screen, "cancel" in the avatar chooser should just close the chooser, with no camera or gallery opened. The account tests should pin both behaviours down.

The registration test types a name, an ID card number and the password "abcdef", clicks ll_checked once, and expects the password-length toast "密码长度为6-16位数字字母组合". Nothing touches cb_is_read, so the test never shows whether the agreement box gates submission. The register activity may not check it at all, or may check it after the field validation; I still need to look. I want the agreement check to come first. Submitting with the box unticked should show the agreement toast. After clicking cb_is_read, the same submit should reach the password rule. Keeping the "abcdef" input and asserting both toasts in order pins that order down, and it avoids adding a separate test that repeats the setup.

For the avatar chooser, the test already opens it through rl_chose_head and taps ll_photo. I plan to open it once more before that step and tap ll_cancle. Then I assert that the latest dialog is no longer showing and that getNextStartedActivityForResult returns null, so cancel neither leaves the dialog up nor starts a picker. Cancel has to run before the photo path so that path still starts from a fresh dialog. The test needs assertFalse and assertNull imports. The cancel handler in the activity also needs a look: it should dismiss the dialog and do nothing more.